In PropGiftShowView, the method that queues a ShowBean tracks whether the incoming gift was folded into an existing queue entry using a local named `flag`. The name says nothing about what it means. I want it renamed to read clearly, with behaviour left exactly as it is.

Today the method walks `showBeanQueue` with an iterator. When it finds an entry equal to the incoming `showBean`, it sets the boolean, adds the raw `giftCount` onto that entry and breaks. If the boolean is still false after the loop, the bean is appended. The boolean only records "this gift was merged into an earlier entry", so `merged` is the honest name. With it, `if (!merged)` reads as the actual rule: append only when nothing was merged.

I am keeping the change to a rename. I considered using an early return from inside the loop to remove the variable entirely. I'm not doing that because it restructures the control flow for no gain, and this should stay a clean, low-risk edit. The zero-count behaviour the comment describes, and the first-arrival ordering, stay as they are. The upload activity has a similar `flag`, which I'm renaming to `notUploaded` in the same spirit. Since nothing observable changes, no new test is needed. An existing check that duplicate gifts merge into one queued entry still applies.